ScrollableLayout misplaces its children when it is not at the very left of its own parent. Children come out shifted sideways and can be clipped. The stacked children are also out of position after a MATCH_PARENT child, because the next child starts at the wrong offset. Nested scrolling through a SwipeRefreshLayout tracks the wrong child. I want children placed correctly and scrolling to follow the actual content view.

In onLayout the code hands its own left and right straight to each child.layout call. Those values are in the parent's coordinate space, but a child's layout bounds are relative to this view. So any nonzero left pushes the children right by that amount and makes their right edge overshoot. I'll place children from 0 to right - left, which is this view's width in local coordinates. Vertical placement in the layout calls already uses the running measuredTop, so only their horizontal part needs fixing.

In the branch after the scroll parent, a MATCH_PARENT child is laid out with matchHeight. Yet measuredTop still advances by getMeasuredHeight, so the following sibling overlaps or leaves a gap whenever the two heights differ. The advance has to use the same height the child was laid out with, and still skip GONE children.

Separately, onStartNestedScroll takes SwipeRefreshLayout's child at index 0 as the scroll target. SwipeRefreshLayout probably adds its refresh indicator before the content, so index 0 is likely the indicator. I'll take the last child instead. That assumes the content is the final child, which is worth confirming.

A test should lay the view out at a nonzero left and check that children start at x = 0. It should put a sibling after a MATCH_PARENT child and check that sibling's top. It should also check that a SwipeRefreshLayout target resolves to its content view.